Scroll gestures on a view fail when part of that view sits under something else, such as a toolbar, a bottom navigation bar or another overlay. The drag is always placed around the centre of the view's visible area and spans most of its length, so it can start or end on the covering bar. The touch then goes to the bar instead of the scrolling view, and the scroll does nothing or taps the wrong thing. The drag should stay entirely within the part of the view a finger can actually reach, so scrolling works under overlays.

Today the scroll helper takes the visible rect of `v` from `getGlobalVisibleRect`, puts the finger at its exact centre, and moves it 0.35 of the rect's width or height to each side along the scroll axis. The visible rect only accounts for clipping by parents. It does not account for sibling views drawn on top, such as an app bar or bottom bar laid over a list. When such a bar covers one end, the path's first or last points land on it. `under` would send those touches to the bar, so the drag either misses the list or hits a button.

I already have `under`, which finds the view a touch at a point goes to, and the check above it that compares `top` with `v` both ways. So I want a per-point question: does a finger at x, y land on `v` or on something inside it? That is `reaches`. It takes the result of `under` at that point and accepts it if it is null, is `v`, or has `v` as an ancestor. Both this and the existing check need the same ancestor walk, so I am pulling it into `inside` instead of writing the loop a third time. I am not using `inside(v, top)` in `reaches`: a covering view is never an ancestor of `v`, and treating an ancestor as a hit would let a bar's container pass.

From the centre I step outward along the scroll axis in 8-pixel steps, in each direction, while the point stays strictly inside the rect and still reaches `v`. This gives `lo` and `hi`. I move the centre by half their difference and base the drag on `lo + hi` instead of the full rect, keeping the same 0.35 factor and the same 11-point path with the hold before lifting. Probing along the middle only is a deliberate approximation. A bar that covers only one side is ignored, and the walk stops at the first blocked step, so a gap in the middle cuts the span short. Both outcomes are acceptable because the drag is just shorter. If nothing next to the centre reaches, the span is 0 and the drag has zero length. That probably shows up as a scroll that did not move, not as a stray tap.

`under` only counted clickable or long-clickable views. A plain scrolling list with non-clickable rows would come back null, and so would a non-clickable bar over it. That makes `reaches` unable to tell the list from the bar. So `under` also needs to count any view that can scroll in either direction on either axis. The same change affects the existing visibility check that uses `under`, which is probably what we want there too, but I should look at its callers.

Tests should cover several cases. A vertical list with an overlay covering its bottom part should have its drag fully above the overlay, centred in the free span. A horizontal case should behave the same way. With no overlay, the drag should stay close to the previous 0.35 placement, allowing for the 8-pixel step. A list whose rows are not clickable should still count as reached.